ProfileFragmentScrolling does not build. It imports nested types by names containing a dollar sign, FLDynamicGridView$FLDynamicGridAdapter and UsageEvent$SectionNavFrom, which the compiler cannot resolve as written. It also reads the hosting activity through an mActivity field on FlipboardFragment, which it can no longer rely on. The profile screen needs to compile and behave as it does now: the magazine grid is tagged with the profile section id, follower metrics open the followers list, the magazine count scrolls the grid, and articles opens the Flipboard section. Other fragments are being cleaned up the same way.

The fragment builds its view inside a FrameLayout. For a logged-in user it inflates a header and wires a MagazineGridComponent onto the FLDynamicGridView, then tags the grid's sectionId with the profile nav-from value. It also handles metric clicks: "follower" opens the followers list, "magazineCount" smooth-scrolls past the header, and "articles" opens the Flipboard section. Every place that needs a context or a FlipboardActivity reads mActivity. The nested types are referenced with a dollar sign in both the imports and the code.

Two things block compilation. First, in Java source a nested class has to be written as Outer.Inner. An import like flipboard.gui.FLDynamicGridView$FLDynamicGridAdapter probably does not resolve against the real nested adapter, and the same goes for UsageEvent$SectionNavFrom. The sibling changes do not all use this form: SocialCardFragment writes UsageEvent.CommonEventData but imports FLActionBar$FLActionBarButtonStyle, and SectionFragment and ActivityUtil import SidebarGroup$RenderHints and Flap$FollowListType. Second, SocialCardFragment is moving from mActivity to getActivity(), which suggests the mActivity field on the base fragment is going away or cannot be trusted. The standard accessor is the consistent choice.

For the nested types I could import the inner class directly as flipboard.gui.FLDynamicGridView.FLDynamicGridAdapter. I am keeping that import for the adapter. For SectionNavFrom I will import UsageEvent and qualify the use as UsageEvent.SectionNavFrom.profile.name(). The static getHeaderView call will be written qualified through the outer class, as FLDynamicGridView.FLDynamicGridAdapter.getHeaderView. MetricBarComponent$OnMetricClickListener still has a dollar sign, and I have not checked whether that class is really nested or is a top-level class with that literal name. I will leave it as is and look into it separately rather than guess.

getActivity() can return null when the fragment is detached. onCreateView and click handlers fire while the fragment is attached, so the casts to FlipboardActivity behave as before. The user.uid null check on the follower path stays as it is. Swapping mActivity for getActivity() is the whole behavioural surface, so the other subclasses of FlipboardFragment need the same sweep wherever they touch mActivity. A test should build the fragment for a logged-in user and confirm the grid's sectionId equals "profile". It should also confirm that clicking magazineCount scrolls to numColumns when a header is present and to 0 otherwise. Beyond that, the main check is that the module compiles.